Tests that start the app through the test host fail depending on timing. When a test writes its playlist in the same second as the previous test did, the user login sees an unchanged version and skips loading the playlist. Each test should start as cleanly as a fresh process, regardless of timing.

AppHost.demarrer looks up the launch intent for the package and sets up the launcher activity with Robolectric. Each test gets a new database folder, but the static global GWDPMagrebSatIPTV.vWD_gnSUpdate keeps the value from the previous test, because the JVM is shared. Probably the login compares the stored playlist version against this value. A playlist written within the same second gets the same version stamp, so the login decides nothing changed and skips the load. A real new process starts with gnSUpdate at 0, so resetting it to 0 at the start of demarrer, before the launcher is built, matches production. This is better than making tests sleep across a second boundary or adjusting timestamps.

Other static project globals may carry over between tests in the same way. Those still need a look, but this is the only one I reset now. To pin the fix down, a test should run two logins back to back within the same second, each with a different playlist. The second login must load its own playlist.